The screens that use MellatTopAppBar each pass their title, icons and click handlers under different parameter names. The cheque management screen, for example, uses headerTitle, startIconClick and endIconClick. Every call site should use the bar's single naming scheme so the screens build against it and stay consistent with each other.

Right now this screen passes headerTitle, startIconClick and endIconClick to MellatTopAppBar. The other screens use their own variants: titleIcon and onTitleIconPressed, screenIcon and onScreenIconClick, backIcon and onBackClicked, navigationIcon and actionIcon, startIconRes, startIconResId, plus title, screenTitle and title_fa for the header. I'm moving this call to headerTxt, onStartIconClick and onEndIconClick. startIcon, endIcon, endIconsMode and textAlign keep their names. Renaming at the call sites is the right fix, because keeping aliases in the bar would leave the mess in place. The popBackStack handler and the coroutine that shows guide "1003" stay exactly as they are.

One thing needs care. Elsewhere the angle-right drawable goes in startIcon and the question circle in endIcon. Here, onStartIconClick pops the back stack, so I need to check which drawable ends up in which slot and make sure the back arrow sits with the back action. Other screens need the same treatment, and the LoadingButton callers need onClicked changed to onClick and loading to isLoading. A check should confirm that the back icon pops the stack and the help icon opens guide "1003".